The entity classes (UserInfo, DbDataInfo, RemindInfo and others) have moved out of the service layer's entity package into the model layer's entity package. The user's identifier field is now userid, not the misspelled uNmae. NoteService still imports the old package and sets the old field, so it no longer compiles. It needs to follow the move so reminders keep working for the right user.

NoteService builds a UserInfo in two places and hands it to RemindManager. One is when a remind intent arrives carrying a username and remindTime. The other is when it resolves a remind by dataId for the current user. Both set userInfo.uNmae, and the file imports DbDataInfo, RemindInfo and UserInfo from com.weldario.mark.service.entity. Now that those classes live in com.weldario.mark.model.entity and the identifier field is userid, those imports and assignments break.

The fix is narrow. I repoint the three imports and assign userid in both spots. The local variable names, username and user, stay as they are. I keep the RemindManager construction and the stale-alarm and mismatched-time checks untouched. A compatibility alias in the old package would only prolong the split, so I don't add one. Other callers such as SettingActivity read the "userid" preference, but this service still reads CommUtils.getPreference("username") for its log line. That is only logging, so I leave it, though it probably deserves a later look. A test should confirm that RemindManager receives a UserInfo whose userid matches the intent's username. It should also confirm that getRemindInfo(dataId) still finds the stored remind for that user.